When cannyDiff is given a bitmap that is already 160x128, it recycles the caller's own bitmap after computing the diff. A caller that keeps using that image then hits a recycled bitmap. Only the temporary scaled copies should be freed; the caller's inputs must stay usable.

Right now cannyDiff scales both inputs with scaleTo to largeSize(), converts them to NV21, runs bridge.cannyImageDiff at 160x128, and then recycles a and b whenever they are non-null and not already recycled. The doc comment itself admits the flaw: scaleTo hands back the input unchanged when it is already the target size, so a or b can be the very bitmap the caller passed in, and it gets recycled behind their back. That is the bug.

The least invasive fix is a reference check. I recycle a only when it is not oldImg, and b only when it is not newImg. Changing scaleTo to always copy would work too, but it adds an allocation per call and may affect other callers of scaleTo, which I would have to check first. The comment needs rewording so it describes the behaviour I am making correct. I should also look for any caller that was working around the old behaviour. A test should pass already-160x128 bitmaps and assert they are not recycled afterwards. It should also pass a differently sized input and check that the call still completes.